The Mine page no longer builds against its current layout, and the "menu" and "official BD" entries there must work again. Tapping each one should open the same screen it opened before. Removing a CP from the profile's CP list should still filter that entry out of the list. The other Mine page rows should keep behaving as they do now.

Today MineFragment wires MenuClickListener to binding.menuRow and OfficialBdClickListener to binding.officialBdRow. The layout now names its rows generically (badgeRow1–badgeRow4, tagRow2–tagRow7, extraRow), so those two binding fields probably no longer exist. I believe the menu entry now sits at badgeRow3 and the official BD entry at badgeRow1, but I still need to check that against the layout. A wrong guess would compile and quietly send taps to the wrong screen. I keep the same listener classes and their arguments and only change which view they attach to, rather than restoring the old ids in the layout, which other screens may share.

The second problem is profile.onCpRemove. It expects a (CpInfoBean?) -> Unit, and ListFilterFunction(this, 0) probably isn't declared with that exact function type. ListFilterFunction looks like a multi-purpose dispatcher keyed by an int, so I'd rather cast at this call site than retype the class for every caller. The cast is unchecked, so I need to confirm that its invoke really accepts a nullable CpInfoBean. A test should pin down that badgeRow1 opens the official BD screen, badgeRow3 opens the menu, and removing a CP drops it from cpList.